The Robolectric tests for the baby-day screens each carry their own helpers. TabHomeFragmentTest has a private way to file a record under today, including a sleep with a start and an end. MenuOperatePreviewActivityTest has its own way to open a preview screen with a record handed over as the statistics list does, plus a near-copy of the record builder. A new nap-screen test needs the same setup. Today it would have to copy these helpers a third time. The record-building and preview-opening setup should live in one shared place, so every test builds its records the same way.

Right now, TabHomeFragmentTest.record builds a Store.Record for a baby. It sets babyId, type, canChange false and today's operateDate. A type 2 record (sleep) gets realStartTime/realEndTime, where an end of 0 means still sleeping; any other type gets realTime. It then passes the record through DayHost.add. MenuOperatePreviewActivityTest repeats most of this by hand, leaves canChange untouched, and keeps its own preview helper. That helper puts the record into SpBaseManager as an OperateRecordInfoBean, parsed from the record's JSON, then builds the screen with Robolectric. I want both helpers on DayHost, since it is already the shared host for these tests, and the new MenuNapActivityTest can call them from there.

I'm moving the TabHomeFragment version because it is the more complete one: it handles sleeps and sets canChange. The preview test's record then becomes a thin wrapper. It calls DayHost.record with end 0 and attaches babyRecordStatusList. One small difference follows: preview records now get canChange false, where before they kept whatever the default was. I should check that MenuOperatePreviewActivity's save/delete flow doesn't depend on that flag. The preview helper moves over as it is, and DayHost needs imports for JSON, SpBaseManager and OperateRecordInfoBean; the other test sheds those.

Every call site in TabHomeFragmentTest switches to DayHost.record, and every preview call site to DayHost.preview. The existing tests are the check here: home tiles and timers, ending a still-running sleep at get-up, and preview edit/delete should all pass unchanged. The nap test then exercises the shared record helper from a third class.